The player settings cannot tell whether the running app is the maker's official release build. Other parts of the player need to ask this, and the answer has to come with the settings object they already read.

Today the settings hold playback options such as `useCardboardConfig` and answer questions like `isVrMode`. They know nothing about how the app was signed. MainApp reads the app's signing identity once when it starts. Each time the preferences change, it rebuilds the settings through `fromPreferences`. So the settings need a field for that identity, which MainApp fills on every rebuild, and a method, `checkSignature`, that callers use instead of reading the field themselves. I make the field volatile, like the existing one, because it is written by MainApp and read from other places. The expected value stays private to the settings class. Its current text is a placeholder that still has to be filled in before a real release.

The identity is null when the app is unsigned or cannot be read, so `checkSignature` must answer false in that case and must not throw. A test should pin down both cases: no identity gives false, and the release identity gives true. It should also check that a rebuild after a preference change keeps the identity.